The recycle bin screen talks to the support library through calls with cryptic names such as a(), b(), c() and d(). It also checks menu items against the bare number 16908332 and passes a raw 0 as the Snackbar duration. None of this reads like the public API. It is hard to follow and probably does not build cleanly against the standard support library. Please make the screen use the library's documented names. The back arrow, the restore and delete snackbars, undo, and the list updates must all behave exactly as they do now.

The recycle bin activity already uses readable types such as AppCompatActivity, ActionBar, Snackbar and RecyclerView. The calls on those types, though, are short letters. setupActionBar calls a(true) and b(true) on the action bar. The restore path calls c(position) on the adapter. The delete path calls c on the adapter and later d inside the undo callback. Snackbars are shown with a(). The callback is attached with a() after a cast to BaseTransientBottomBar.BaseCallback. It is unclear what these short names refer to, and they do not match the public members of these classes. The surrounding code and comments make the intent plain, so I can map each call to its documented counterpart.

In the action bar setup, the first call turns on the home-as-up arrow and the second shows the home icon, so they become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The adapter call made right after an item leaves the list is notifyItemRemoved. The call made after the undo path re-adds the note at position.element is notifyItemInserted. For the snackbars, a() after make() is show(). The call that hangs a Snackbar.Callback with onDismissed is addCallback, which takes the callback directly, so both the cast and the BaseTransientBottomBar import can go. The duration argument 0 becomes Snackbar.LENGTH_LONG, which is 0 in the support library, so the duration does not change. The CharSequence and View.OnClickListener casts on the text and action arguments are just noise and can be dropped.

In onOptionsItemSelected, 16908332 is the home item id, so I compare against android.R.id.home. I also update the comment so it names the home (up) item instead of the number. The flow stays the same: finish() runs only for that item, and super.onOptionsItemSelected still runs for every item. I am deliberately keeping that shape and not reworking it to return early the way the settings screen does. This task is about naming, not about changing how menu handling behaves.

I could have added a thin wrapper around each unclear call and kept the existing call sites. That would only hide the problem, and the other screens would each still need their own fix. Calling the documented methods directly matches the way the settings, about, log list and main screens are being brought over. They need the same treatment: proper AppCompatActivity and ActionBar usage, AlertDialog.Builder in the log list, and ActionBarDrawerToggle plus Snackbar.make and setText on the main screen. I still need to check the other files for leftover short-named calls.

The edge cases are about keeping behaviour identical. The restore snackbar stays anchored on the recycler view. The undoable delete snackbar stays on linear_recycle. The non-undoable delete stays on the recycler. In the undo flow, shouldDelete starts true and only UndoClickListener clears it. onDismissed deletes when the flag is still true, and otherwise re-adds the note at position.element and notifies the insertion. That ordering must not move. The dataChanged flag is still set after each snackbar is shown.

Tests should pin down several things. Pressing the up arrow finishes the activity, and other menu items do not. Restoring removes the row and shows the restore message. Deleting with undo enabled removes the row and puts it back at the same index when undo is tapped. Letting that snackbar dismiss without undo deletes the note permanently. The path without undo deletes at once and shows its own message.